The outbox job class is built on library types and members with opaque names: a base class called c_2, a request builder reached as l.b_2 whose settings are bare fields like o, r and i, and scheduling that reads as d().i(). Nobody can tell from the code which network requirement, update policy or execution window the outbox uses, or what the retry bookkeeping does. The class should use the job library's real, readable API, keep its scheduling and retry behaviour exactly as it is now, and match the other job classes in this package.

Right now this class extends com.evernote.android.job.c_2 and overrides a method a(c_2.a_2) that returns c_2.b_2. The normal schedule path creates l.b_2 with the tag "OutboxProcessorTaskService", sets field o to l.d_2.CONNECTED, calls a(INITIAL_DELAY_MILLIS, MAX_DELAY_MILLIS), sets r and i to true, and finishes with d().i(). The retry path puts the count into an a.a.b_2 bag under "RETRY_COUNT_KEY", uses the tag "OutboxProcessorTaskServiceNoNetwork" with d_2.ANY and a window of retryCount seconds to that value plus one millisecond, attaches the extras, and sets only r. None of these names explain themselves, and this is the class that decides when queued messages go out.

I want each opaque member replaced by the named member of the job library's public API. My reading of the correspondences: the base class becomes Job, and the override becomes onRunJob(Job.Params) returning Job.Result. The builder becomes JobRequest.Builder, o becomes setRequiredNetworkType with JobRequest.NetworkType, the two-argument a becomes setExecutionWindow, r becomes setUpdateCurrent, i becomes setRequirementsEnforced, and d().i() becomes build().schedule(). On the extras side, the bag becomes PersistableBundleCompat with putInt and getInt. The lookup and cancel calls through h.a() become JobManager.instance() with getAllJobRequestsForTag and cancelAllForTag. I am going for the library's own names rather than a thin local wrapper over the opaque members. A wrapper would keep the unclear calls alive underneath and give readers a second vocabulary to learn.

The point I trust least is isRetryScheduled. The current lookup passes the tag plus two boolean flags, and the named call takes only the tag. I still need to check that the tag-only lookup returns the same set of requests, in particular whether it includes or leaves out requests that have already started or finished. If it differs, the dedup check could either schedule a duplicate retry or wrongly skip one. The comparison itself does not change: a stored count equal to or above the requested one blocks scheduling, and a missing key reads as -1, so it never blocks anything, not even a count of 0.

Other behaviour has to come through unchanged. The retry request still does not enforce requirements, while the network-bound one does. The retry window keeps its one-millisecond gap. onRunJob still returns FAILURE before MessengerLibrary is initialized. cancelJobs still cancels both tags, so pending retries go with the network-bound request.

Other parts of the project have to move with this. The message service's runJob receives the work object and its result is returned directly, so its signature probably has to take Job.Params and return Job.Result. The same goes for the contact service, push upload task and notification service used by the sibling jobs. PresenceOfflineJob, PushUploadJob and NetworkUpdateJob get the same treatment so the package stays consistent. Any job creator that maps tags to these classes also needs a look.

A test should pin down the following. The primary request has the CONNECTED type, the window from INITIAL_DELAY_MILLIS to MAX_DELAY_MILLIS, update-current on and requirements enforced. A retry request for count 2 has the ANY type, a 2000 to 2001 ms window, RETRY_COUNT_KEY set to 2, update-current on and requirements not enforced. isRetryScheduled returns true when an existing request has an equal or higher count, and false when the key is absent. onRunJob gives FAILURE when the library is uninitialized, and cancelJobs clears both tags.